The pull-to-refresh code in the video play fragment calls the refresh layout through single-letter methods such as e(true), a(100), b(100), g(false), e() and a(). Nobody can tell from reading it what each call does, and one letter can mean different things depending on its arguments. The same calls appear on other screens (nearby list, diamond screens) too. I want every call to say what it does, such as finishing a refresh, finishing load-more, or turning load-more or auto load-more on or off. The refresh and paging behaviour should stay exactly as it is now.

Right now VideoPlayFragment sets up its RefreshLayout with a MaterialHeader and a BallPulseFooter, then calls e(true). In the refresh listener it resets pageNum to 1, fetches, and calls a(100). In the load-more listener it increments pageNum, fetches, and calls b(100). When the result is empty, or the returned list is shorter than PAGE_SIZE, it calls g(false). Otherwise it calls g(true). onLoadFinish calls e() and then a(). These names carry no meaning, and they are a trap. a(100) ends the refresh, but a() with no argument ends load-more. e(true) turns on auto load-more, but e() ends a refresh. If I read them wrong I would swap behaviours without noticing.

I'll change each call to the named method with the same meaning. e(true) becomes setEnableAutoLoadMore(true). a(100) becomes finishRefresh(100) and b(100) becomes finishLoadMore(100). g(...) becomes setEnableLoadMore(...). In onLoadFinish, e() and a() become finishRefresh() and finishLoadMore(). I'm not touching control flow. That includes the early finishRefresh(100) and finishLoadMore(100) in the listeners, which fire before the response arrives. onLoadFinish still ends both animations again when the response comes back. I could wrap the layout in a helper, but that adds another layer. Calling the layout's own named API directly is simpler.

The RefreshLayout type has to offer these named methods. I still need to check where it is declared and that it takes the same arguments. NearbyRecyclerFragment, MyDiamondActivity and MyDiamondVerticalActivity use the same calls and need the same treatment, including c(false), which becomes setEnableRefresh(false). A test should check three things. A short page (fewer than PAGE_SIZE items) turns load-more off and a full page turns it back on. LOAD_EMPTY hides the list and turns load-more off. After a response, both the refresh and load-more animations have ended.